The points module's Kodein setup knows nothing about the six operation screens: transfer, donate, purchase, purchase qualifying points, reinstatement and prolongation. When one of these screens calls inject with itself and its fragment, its presenter cannot be resolved, and the presenter cannot get its view model either. Each screen should get its presenter from the container the same way the existing points-operations and confirmation screens do. Without this, none of these flows can be opened.

Right now pointsDependency binds the general points-operations presenter, the confirmation view model and the confirmation presenter, each through factory(...). None of the six operation screens has a binding. TransferPointsScreen.inject asks the injector for its presenter with the pair of itself and the fragment. Since nothing is bound for TransferPointsPresenter, that lookup fails, and the same holds for the other five screens. The fix is to add a view-model binding and a presenter binding for each of the six contract types, placed next to the confirmation bindings. Each uses factory() because every presenter is parameterised by (view, fragment) and every view model by the fragment. A singleton or provider binding would not take those arguments. The factory values already have names (transferPointsViewModelFactory, DonatePointsPresenterProvider, PurchaseViewModelFactory and the rest), so I only reference them. The naming is inconsistent, but I leave it as it is.

One edge case is the argument type. Kodein matches a factory on the declared argument type, so the screen has to pass exactly the pair type the factory declares. That is why TransferPointsScreen now builds an explicit Pair<TransferPointsView, Fragment> instead of using `this to fragment`. The other screens probably need the same check. Alongside this, the view models are being moved to the current observer and state names (onNext, shouldPostProgress, defaultCurrencySign), and that has to compile too. A test should resolve each of the six presenters through the module with a view and a fragment, and confirm that the lookup succeeds.